The schedule list adapters are full of explicit `(String)` casts on values that are already strings. These include values read from `Map<String, String>` rows and results of the tag-name, lunar-calendar and repeat-type lookups. The casts add noise, draw redundant-cast warnings, and make readers wonder whether the lookups return something other than strings. I want these casts gone from this adapter and its sibling adapters so the code reads plainly and the compiler's type checking stands on its own. Nothing users see may change: tag labels, lunar dates, repeat labels and "@name:" prefixes must render exactly as before.

The adapter extends `CommonAdapter<Map<String, String>>`, so every `mMap.get(...)` already yields a `String`. Even so, it wraps several of these reads in `(String)`, most visibly when it builds the "@" + `schcRecommendName` + ":" prefix and appends `schContent`. It does the same with the results of `app.QueryTagNameData(...).get("ctgText")`, `queryLunartoSolarList(...).get("lunarCalendar")` and `queryRepateType(...).get("type")`. The same pattern repeats in the finished and unfinished branches of the row binding, so the clutter shows up several times in nearly identical blocks.

The casts are harmless but misleading. On a `Map<String, String>` read, the cast is a compile-time no-op. On the lookup results, it suggests those methods return a loosely typed map. Removing the cast compiles only if those lookups return `Map<String, String>`. So before I touch anything I need to confirm their declared return types. If any of them still returns something like `Map<String, Object>`, its signature has to be tightened first, with a check that every put into that map is really a string. Since the sibling adapters make the same edits against the same calls, I probably need to make that confirmation only once.

I prefer dropping the casts outright to the alternatives. Calling `toString()` or `String.valueOf` would change how nulls behave. Suppressing the warnings would keep the misleading shape of the code. Plain typed access lets the compiler catch any later change to these return types, which a cast would otherwise hide.

Edge cases must behave as they do now. String concatenation of a null reference already produces "null" whether or not a cast is present. So a missing `schcRecommendName` or `schContent` gives the same content string as before. The span still covers `0..name.length()`, because `name` is built identically. Casting null to String never threw, so removing the cast cannot introduce or remove an exception. The existing comment about `schColorType` still holds, because `Integer.parseInt` is untouched. A null there still throws, and "" still skips the block. The "未分类" comparison, the hidden-but-set text, and the `schRepeatLink` "0" checks are all unchanged.

The same cleanup belongs in the other list adapters that copy this code: `DaibanSchAdapter`, `MySchSerachAdapter` and `MyScheduleAdapter`. There the same casts appear around the tag name, lunar calendar, repeat type and recommend-name prefix. In `DaibanSchAdapter` one cast sits inline inside `lunardate.setText(...)`, and the fix there is identical. I leave all surrounding logic alone, including the odd variable names such as `schRepeatID` holding a type, because renaming them is out of scope. It is also worth a quick search for other call sites of these lookups that still cast.

A test, if one is written, should pin down rendering rather than types. For a row with a recommend name, the content should equal "@name:content" with the colour span ending at the prefix length. A null name should still render as "@null:". The tag label should be hidden for "未分类" and shown otherwise. The lunar and repeat labels should be filled from the lookups exactly as before. The main guarantee is that the project still compiles with no new warnings, because a compile failure is exactly what would reveal a lookup whose return type is not yet `Map<String, String>`.